When image compression fails in the picture picker, the app can crash instead of showing the "图片压缩出错" toast. This happens when the thrown error carries no message. A failed compression should always leave the user on the screen with the toast, whatever the error looks like.

In both compression callbacks in SelectPictureUtils, onError logs the failure with Log.d("图片压缩异常", e.getMessage()) and then calls ToastUtil.showToast. Throwable.getMessage() can return null. Android's Log.d rejects a null message, probably with a NullPointerException thrown from inside the log call. That means onError itself throws before the toast runs, and the failure handling turns into a crash. The comment in the first callback says the user sees a toast and the listener is not called, and that promise is broken exactly when the message is null.

I'll wrap the message in String.valueOf. A null message then becomes the text "null", and a real message logs unchanged. I considered an explicit null check or logging through Log.d's Throwable overload, which would also add the stack trace. I'm keeping the smallest change so the log output for the normal case stays identical. Both copies of the callback need the same fix. A test should pass an exception built with no message into onError and check that it does not throw and that the toast is shown.